When the leave-application list fails to load, it can be left with nothing on screen. This happens on a network error or on a server status that is neither success nor expired login. The list should show its empty state then. Also, picking a new month while a request is still running can let an older response land.

Right now getData fires service.getLeaveInfo(month) and stores the new subscription. The comment on it already says each call overwrites subscription, so onDestroy cancels only the latest one. Earlier requests are never cancelled. If the user changes the month quickly, a slow earlier response can still arrive and fill the adapter with the wrong month's data. I'll cancel any existing subscription at the top of getData before starting the new request. That keeps a single in-flight request, which is simpler than tagging responses with their month and ignoring stale ones.

On the result side, the success path and the 1003 expired-login path are handled. Any other status does nothing, and onError only shows a toast. Either way the adapter never gets its emptyView, so the list stays blank with no feedback. I'll set mQuickAdapter's empty view in a new final else branch and in onError. Tests should check that the empty view appears for an unknown status and for a thrown error. They should also check that a second getData call cancels the first subscription.